Screen effects that run after the GUI overlays cannot read the depth of the rendered world, so depth-based effects such as fog or outlines cannot work. Effects that need depth should receive the scene's depth, while effects that don't need it keep working as before.

PostEffectHandler keeps a list, EFFECTS, of DynamicEffectData wrappers around CustomScreenEffect instances. According to the current header comment, each effect's post chain is loaded the first time its canUse holds and is resized with the main target. updateUniform_post looks for the matching effect and skips it while its chain is still null. Because these chains run after the GUI overlays, the depth they could see at that point is probably not the world's depth. I need to check where the depth buffer stands by that stage.

I would make depth opt-in per effect instead of giving it to every chain, so effects that don't use it pay nothing. The capture itself probably happens elsewhere, before the GUI draws, and is handed over when the chain runs. The header comment should say that effects requiring depth get the scene depth. The old comment on updateUniform_post is redundant because the null check already makes the behaviour plain. Tests should check three things: an effect that requests depth sees world depth rather than GUI-altered depth, effects that don't request it behave as before, and uniform updates before the chain loads still do nothing. Resizing should also keep any depth copy the same size as the main target.